Breaking-news pushes that arrive close together each play the notification sound, so a burst of updates becomes a string of alerts. Only one push in any five-second window should make a sound. Later pushes in that window should still replace the posted notification text, just silently, so users stay informed without being nagged.

Right now the breaking-news path builds the notification and posts it under id 1 with notificationManager.notify. It alerts on every message, because nothing records when the last sound played. I need that timestamp to outlive the service instance, since a new service may be created for each message, and to survive the process being killed between pushes. A plain field or a value in the companion object would not do both. So I'm keeping it in the default SharedPreferences under a private key, with small getter and setter helpers. The getter returns 0 before the first sound, which means the first push always counts as outside the window.

The builder then compares the current time with the stored value. Inside the window I'll silence the notification by setting its group alert behaviour to summary-only: the notification is never a group summary, so it makes no sound but still updates its content. Outside the window it alerts normally, and I store the new time. I also want to check what happens if the stored time is later than now, for example after the clock changes. The test sends two messages back to back. The first should carry GROUP_ALERT_ALL. The second should show the new text with GROUP_ALERT_SUMMARY.